ShelfSyncLambda, the composable lambda that renders either a season section or the progression items, refers to its interface, fields, casts, changed-flags helper and return value through short, unclear type names instead of the Kotlin function interfaces and Compose runtime and UI types they correspond to. That makes the class hard to read, hard to check against its callers, and out of step with neighbouring classes that are being moved to the real types at the same time. The class should be expressed in those standard types, and both variants should render exactly as they do today.

Today the class implements an interface with an unclear name, nr.n_2, whose invoke takes two objects. Variant 0 is built from a color, three strings, a modifier and a content lambda. Its invoke casts the first argument to a composer, unboxes the second as an Integer, computes changed flags from 200119 through w2.b_2.H, and calls SeasonScreensKt.seasonSection. Variant 1 is built from a list and four actions. It does the same with 3073 and calls AppUtils.showProgressionItems. Both variants return yq.c0_2.a. None of these names tells a reader what the type is. The two-argument invoke shape, the composer parameter and the Unit-like return point to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The fix is to name each type for what it is. The interface becomes Function2, and the four actions become Function1. The modifier becomes Modifier and the content becomes ComposableLambdaImpl. The composer cast becomes Composer, the flags helper becomes updateChangedFlags, and the return value becomes Unit.INSTANCE. The constants 200119 and 3073 stay as they are, and so do the Integer unboxing and the argument order passed to both targets. This is a renaming of types, not a change in behaviour.

The fifth field is the one spot where I have to choose a type. It holds a ComposableLambdaImpl in variant 0 and a Function1 in variant 1. The old field used a shared supertype, so I am typing it as kotlin.Function, the common parent. That keeps both constructors assigning it directly, and each branch still casts it to the type it expects. I could split it into two typed fields, but that would change the class's shape for no gain. It would also break the pattern in DispatchTask and ActionLambda2, which use a Function-typed field the same way.

The class comments warn that the constructors fill first through fifth in argument order and that the case 0 casts depend on that order. I am keeping that order. With the real types, a mismatch is easier to spot, because the casts now say Modifier or Function1 and not an unclear alias. A second argument that is not a non-null Integer will still throw on unboxing, and the comment about that stays correct.

Other code has to agree with these signatures. DispatchTask, PaywallActions and ActionLambda2 are getting the same mapping, and I should keep it consistent: nr.k_2 to Function1, i3.s_2 to Modifier, e3.c_2 to ComposableLambdaImpl, w2.n_2 to Composer, yq.c0_2.a to Unit.INSTANCE. The parameter types of seasonSection and showProgressionItems, and the code that constructs ShelfSyncLambda, still need a look to confirm they take Modifier, ComposableLambdaImpl, Function1 and Composer. If any still expects the old names, it has to move in the same step, or compilation or the casts will fail.

A test should build each variant and call invoke with a Composer and an Integer. For variant 0 it should check that seasonSection receives the color, the three strings, the modifier and the content in constructor order, with flags equal to updateChangedFlags(200119). For variant 1 it should check that showProgressionItems gets the list, the four actions in order, and the color, with updateChangedFlags(3073). Both calls should return Unit.INSTANCE. A check that a null second argument still throws would pin down the unboxing behaviour.